Marking a wall as external with setIsExternal does not stick. If the wall has no Pset_WallCommon yet, a fresh one is created as a quantity set rather than a property set. Afterwards, isExternal on that wall does not report it as external. Walls marked external should read back as external.

Today setIsExternal looks up an existing Pset_WallCommon only for walls. When none is found, it calls createPropOrQuantSet with isProp false, and the doc comment says that builds an IfcElementQuantity. Pset_WallCommon is a property set, and IsExternal is a property, so the new set comes out as the wrong kind. The reader side probably looks for IsExternal in an IfcPropertySet, which is why the value written there is never found. The fix is to pass true, so the set is created as an IfcPropertySet. The doc comment also has to change to say isProp true. Other object types still get a new set at once and throw on a name clash. That stays as it is.

A test should start from a wall with no existing set. It should call setIsExternal(true), apply the recorded changes with no error returned, and then assert that isExternal(wall) is true.